The country type is named Country2, which tells readers nothing about what it is or how it differs from any other country type. It should get a descriptive name that says it is a VPN server country, used consistently wherever it appears, with no change in behaviour.

The enum in app.vpn.util is referenced across many places. ScreenCallbacks casts picked values to it before handing them to CountriesActivity.pickCountry and CountryActivity.selectCountry. It also appears in the Parcelable creator, ParamBuilder, SettingsReloadFunction, the presenters, the splash startup, and a BuildMode doc comment. The name Country2 hides that it represents the VPN country whose code and nameResId drive region settings. I'll rename the type itself to VpnCountry rather than adding an alias or wrapper. A second type would only leave two names for one concept.

This is a pure rename, so every import, cast, field, parameter and local has to follow. That includes CountryCreator's values() lookup and array creation, plus the fully qualified uses in SettingsReloadFunction. Its parameter name country2 should become country as well. The parcel format is unchanged because the creator still reads an ordinal. The "ARG_COUNTRY" extras keep working as long as constant order is untouched, and whether anything else depends on the class name still needs a look. The build compiling is the main check. A test should round-trip a country through a Parcel and through the activity result.